Code across the app imports the density helper from app.flutter as DensityUtils2. We want every caller to use the single app.flutter.DensityUtils helper instead, so there is one consistent dp-to-px utility and the numbered variant is no longer referenced.

LocalCourseActivity sets up a two-column GridLayoutManager and adds a SpaceItemDecoration whose spacing comes from DensityUtils2.dpToPx(this, 2f). Many other callers, in both Kotlin and Java, also go through DensityUtils2. They use dpToPx, dpToPxFloat and dp2px, and some use aliased or member imports. What I want is for all of them to point at DensityUtils. For this file that means swapping the import and the one call site, and leaving the 2dp value and the decoration arguments unchanged.

I am doing a straight rename, not a wrapper or typealias. A shim would keep the old name alive, and removing that name is the whole point. DensityUtils probably has to expose dpToPx, dpToPxFloat and dp2px with the same signatures and results, and I still need to check that. Aliased imports ("as DensityHelper") and comments that mention the old name also need updating. A test, or a layout check, should confirm that the item spacing and margins are still the same pixel values after the switch.